The order repository and its interfaces are typed with single-letter names (k, h, o) from a package whose purpose is unclear, instead of the standard RxJava 2 types. That makes the order code hard to read and prevents it from working with the rest of the network library, which expects the normal reactive types. I want every order call to expose plain RxJava Observables. Replies wrapped in an HttpResult should still be unwrapped to their payload, with a failure status becoming an ApiException, and results should still arrive on the main thread.

The repository builds token parameters for each request except submitChangedOrder, calls the OrderApi interface, and post-processes each reply through one of two transformers. ResultTransformer is used where the reply is a raw JsonObject, or where getOrderInfo keeps the HttpResult wrapper on purpose. DataTransformer is used where the api returns an HttpResult and the caller only wants the payload. Everything is typed with k, h and o. From how they are used (k.just, k.error, flatMap with an apply method, compose), they act as Observable, Function and ObservableSource, but the names themselves are unclear.

I'm mapping them straight onto io.reactivex: Observable, Function and ObservableSource. For the transformers, the netlibrary now has a HttpResultTransformer that unwraps HttpResult. It emits getResult() when isSuccess() holds. Otherwise it fails with an ApiException carrying getStatus() and getMsg(). Then it composes SchedulerTransformer, which by its description puts the request on an io thread and delivers on the main thread. So DataTransformer call sites (getOrders, cancelOrder, getOrderDetail, getChangeOrderDetail) move to HttpResultTransformer with the same type argument. ResultTransformer call sites (getOrderInfo, submitOrder, payOrder, submitChangedOrder) move to SchedulerTransformer. I believe ResultTransformer only did threading, so that pairing is probably right, but I should confirm that it didn't also inspect the reply. If it did, the JsonObject endpoints would silently lose that check.

I'm not routing everything through one transformer. getOrderInfo's contract in OrderRepository says it keeps the HttpResult wrapper so the caller can see more than the payload. Unwrapping it would break that. submitOrder can't use HttpResultTransformer either. Its reply is a raw JsonObject with a status field whose meanings are specific to that endpoint: 1 is success, 3 means an unsupported area whose area_name becomes the exception message, and 0 or anything else means failure with code 0. That switch has to stay as it is, just retyped.

There are a few edge cases to keep intact. A missing status in submitOrder still throws inside apply and ends the stream with an error. In getChangeOrderDetail the flatMap comes after the unwrapping transformer. That means the Gson field parsing runs downstream of its observeOn, probably on the main thread, and the try/catch still converts missing fields into Observable.error. I'm keeping that ordering as it is rather than reshuffling it during a type migration. submitChangedOrder still starts from an empty map instead of getTokenParams, and its goodsIds.toString() log line still requires a non-null list. I'm not touching either in this pass. checkAll still maps to 1 or 2.

Everything around this class has to move together. The OrderRepository interface and the OrderApi Retrofit interface change their return types to Observable. Retrofit needs an RxJava 2 call adapter registered in RetrofitClient, and that still needs a look. Every presenter or view that subscribes to these methods must compile against Observable, and ApiException handling downstream should be checked. The code should still reference the OrderInfo and OrderDetail beans that Gson fills from the reply.

A test should pin down a few things. getOrders with a successful HttpResult should emit the list. A failing HttpResult should error with an ApiException whose code and message match the server status and msg. submitOrder with status 3 should error with code 3 and the area_name. An unknown status should error with code 0. getOrderInfo should emit the HttpResult unchanged. These tests will need the io and main-thread schedulers overridden to run synchronously.